Several fragments register activity-result launchers with contract classes whose names, like c.e_2 and c.c_2, say nothing about what they do. The Result fragment's delete-consent launcher is one of them. These launchers should use the standard AndroidX contracts, so readers can tell what each one is for.

In the Result fragment, onCreateView registers deleteResultLauncher with an instance of c.e_2 and a SaveImageCallback. What c.e_2 does is unclear from its name. The launcher is used for the system's delete-consent flow, the same pattern GalleryMain follows, so it probably launches an IntentSender and returns an ActivityResult. That is exactly what ActivityResultContracts.StartIntentSenderForResult does. I want the framework contract here rather than keeping the local class. Before swapping, I still need to confirm that c.e_2's input and output types match, because SaveImageCallback has to keep compiling against ActivityResult. The registration stays in onCreateView, before the fragment reaches STARTED, so the lifecycle rule noted in the comment still holds.

The same cleanup applies elsewhere. GalleryMain also uses c.e_2. Magnifier_glass and Ocr use c.c_2, which maps to RequestPermission. HomeFragment uses LauncherContract and SinglePermissionContract, which map to RequestMultiplePermissions and RequestPermission. Once nothing references the local classes, they can probably be deleted. A test should check that a delete needing consent still launches the IntentSender and that the callback receives the result code.